The launcher, train-between-stations and running-status tests each repeat the same loop to check that every database handle a screen opened is closed. The check should live in one shared place in the test base, so the three copies cannot drift apart and new tests can reuse it.

In LauncherPageTest, the PNR-check test asserts that launcher.opened has size 2 and then loops over each SQLiteDatabase, asserting that isOpen() is false. TrainBetweenStationsTest does the same with 4 handles and TrainRunningStatusTest with 2. That makes three copies of one idea. I'll move it into AppTestBase as a static helper that takes the list and the expected count. A bare "all closed" check would pass on an empty list, and keeping the size assertion catches the case where nothing was tracked. Keeping the count explicit also keeps each test's expectation visible at the call site.

Once the loop is gone, LauncherPageTest no longer uses assertFalse, so that import goes. assertEquals probably stays, but that needs a check against the rest of the file. In the other two tests, open() can return the Tracked screen directly instead of starting a second activity, which removes a redundant setup. The tests' meaning doesn't change: each still pins both the number of handles opened and that every one is closed.